The playback screen's code carries small readability problems that make it harder to maintain. Its Android version checks compare against a bare 23 instead of a named release. Its setup code computes a screen scale, a width in dp and a fixed height conversion, and then never uses any of them. An empty block checks whether an ad has been shown and does nothing. I want this cleaned up so the code says what it means, with no change to how the screen behaves. Similar tidying is happening elsewhere in the project.

Two methods in ActivityPlay gate on Build.VERSION.SDK_INT >= 23. One is requestWriteSettings, which opens the system page for granting write-settings access. The other is canWriteSettings, which picks Settings.System.canWrite on newer releases and a checkSelfPermission check on older ones. Comparing against Build.VERSION_CODES.M states the intent. It is the same value, so the branching is unchanged at exactly API 23 and on either side of it.

In the setup block that reads the screen metrics, only screenWidth is used afterwards. The locals scale, dpWidthInPx, dpHeightInPx and heightInPx are computed and then dropped. The heightInPx formula also divides dp by density, which is backwards, so keeping it would only mislead a future reader. I'm deleting all four and keeping the getMetrics call and the screenWidth assignment. Before deleting, I want to confirm nothing later in that method refers to these names.

In the resume path, the if (!adShown) block is empty, so removing it changes nothing. showAd() still runs right after it on every resume, as the comment there says. I'll leave the adShown field itself alone for now, because other code may still read it.

No behaviour should change. A check on an M-or-later device and a pre-M device that the write-settings prompt appears only when permission is missing is enough. The app should also still build without unused-variable warnings in this area.